The feature carousel in the top timeline is fed by the top-story adapter, which was never meant for it. The carousel should have its own pages, each showing an item's image, title and provider name, reporting taps, and looping smoothly at both ends.

Right now FeatureCarouselViewHolder's secondary constructor gives each holder its own TopStoryAdapter and assigns it to carouselPager.adapter once in init. bind then only swaps items. The top-story adapter knows nothing about the carousel's pager. For the pages to loop, the last item has to sit before the first and the first after the last. I could do that padding in the holder's bind and keep reusing TopStoryAdapter, but that mixes carousel-only layout into a shared adapter. A small dedicated adapter is cleaner. It pads inside its own submit method, inflates its own page layout, and passes the item to onClick. The holder then just passes it to the pager. I'll attach it through the pager's setAdapter. That is probably the entry point the looping pager expects rather than the plain property, and I should confirm that.

Edge cases are the page count and position. Four items should give six pages, with page 1 as the first item. One item gives three pages. An empty list must give zero pages, not a crash on first() or last(). I still need to check that bind feeds items through the new submit method and that the pager opens on page 1. A test should pin the padded order and count, the empty case, and that a click on a page delivers that page's item.